The composable code in this file and its neighbours calls the composer through one- and two-letter methods. These calls open and close groups, read and store remembered values, and check whether inputs changed. Because the names say nothing, it is hard to review whether groups are balanced or when a remembered value is rebuilt, and mistakes slip in easily. I want every composer call in these files to use its descriptive composer API name. Runtime behaviour must stay exactly the same: the same group keys, the same remember keys, and the same returned instance.

In `rememberUpdatedInstance`, `HoverIndication` opens a replaceable group keyed -2045252560 through `composer.V`. It remembers a pressed flag that starts false, and it rebuilds the `x.r_2` collector whenever `interactionSource` changes. It then opens a `U` group keyed 1125598679 to remember a spring spec keyed on 0.01F. It also remembers a single `HoverIndicationInstance` that holds the pressed, color and opacity states. All of this goes through `V`, `U`, `J`, `e0`, `g`, `d` and `r`, and none of those names says what it does. The comments already describe the intent, but the reader has to trust them instead of the calls. The same short names appear in `StyledHost`, `PlatformUtils`, `TextFieldImpl` and `ContentLayoutLambda`, so I want to rename them consistently rather than only here.

The mapping I use is this: `V` becomes `startReplaceableGroup`, `U` becomes `startReplaceGroup`, `J` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `r(false)` becomes `end(false)`, and the `g`/`d`/`h` checks all become `changed`. In the other files I also rename `z` to `getSkipping`, `O` to `skipToGroupEnd`, `W` to `startRestartGroup`, `t` to `endRestartGroup` and `l` to `consume`. I keep `startReplaceGroup` separate from `startReplaceableGroup`. Folding them together looks tidy, but they are probably distinct composer operations, and merging them could change how the groups behave. I am deliberately renaming call sites only. I am not touching group keys, remember keys or structure, so the change stays reviewable as a pure renaming.

The delicate part is `changed`. Three differently named methods now share one name, so overload resolution has to pick the same ones as before. `changed(0.01F)` must bind to the float overload, as `d` did. `changed(interactionSource)` must bind to the Object overload, as `g` did. `changed(this.enabled)` in `StyledHost` must bind to the boolean overload. Group balance must also stay unchanged. The outer replaceable group and the remembered-instance group each still close with their own `end(false)`, and the spec group closes before the opacity animation call. I still need to check that the composer type `O.p_2` actually declares all these names with matching signatures. If it does not, it needs them, mapping to the existing behaviour.

A test should compose `HoverIndication` and force several recompositions. It should check that the same `HoverIndicationInstance` comes back each time and that the pressed state survives. It should check that swapping `interactionSource` rebuilds the collector while the instance stays the same. It should check that a new color reaches the instance without it being recreated. Finally, composition must finish without group-imbalance errors. Similar smoke tests for the text field and `rememberPlatformContext` paths would confirm the other renamed files.